In the card selector, the exposed dropdown box only holds the menu, and nothing visible on screen opens it. Users have no field to tap to pick a card, and once they do pick one, the chosen card does not appear anywhere in the selector. The selector should show a read-only field with a drop-down icon and the name of the selected card, and tapping it should open the card list. The icon needs an accessible description so screen-reader users know the control is for choosing a card for a balance transfer.

Today CardSelector wraps an ExposedDropdownMenuBox whose content is just the ExposedDropdownMenu. The menu lists items as card type, " - ", and the masked number, and an empty or null list gives an empty menu. Expansion is driven by the box's onExpandedChange writing `expanded`, but there is no anchor composable, so nothing on screen takes a tap to open the menu. `selectedText` is probably updated when an item is chosen, yet nothing renders it.

I'll put a BasicTextField ahead of the menu, bound to `selectedText`, with an empty onValueChange and readOnly set, and `menuAnchor()` on it so the box places the menu against it and toggles on tap. I'm choosing BasicTextField over a full Material TextField so I can use the app's LocalCustomTypography textFieldText style and a bare decorationBox, which matches the custom look elsewhere. The decoration draws an Icon from R.drawable.ic_drop_down, loaded through the project's painterForResource helper with LocalContext. Its contentDescription comes from R.string.select_card_transfer_balance. That string has to exist in resources, so I need to check it, along with whether the drawable is already there. As written, the decoration box emits the icon and the inner text with no Row, so they may overlap. That probably needs a look.

The field should show `selectedText` as-is: blank or a placeholder before anything is picked, then the card label. Typing must not change it. A UI test should tap the field and check that the menu opens. It should then select an item and assert that the field shows the same label the menu item uses, for example "Debit - ****1234". It should also confirm the icon is findable by its content description, and that an empty card list still lets the field open an empty menu without crashing.